The view interfaces behind our presenters, BindThirdPlatformView among them, import a long list of Android widgets, activities, managers and utilities that they never use, and say nothing about their role. This clutters them and suggests coupling that isn't there. Each should import only what its signatures need and briefly state its purpose.

BindThirdPlatformView is a plain interface of callbacks such as onLayoutStatus(int), yet it imports Intent, Bundle, View, TextView, R, BaseActivity, UserInfoBean, UserManager, BasePresenter, ActivityResultManager, ToastUtils and LoginActivity. These look like leftovers from the activity-side code. None of them appears in the signatures I can see, so I intend to drop every one. Before I do, I still need to check the rest of the method signatures, for example whether any of them takes a UserInfoBean. If one does, that import has to stay. I'm also adding a one-line Javadoc saying this is the screen as its presenter sees it.

The same cleanup runs across the sibling view interfaces, such as GameCommentView, UserInfoView, CommentView and ForumDetailsView. Each keeps only the bean, Uri or List imports its methods actually reference. I'm keeping the method declarations unchanged so that implementers and presenters are unaffected. Nothing here changes behaviour, so no new test is needed. The check that matters is that the project still compiles, which would catch any type I removed that a signature still uses.